The favourites data manager is reached through a scattered set of method names across the codebase, such as observeAll, observeCache, observeFavoriteKeys, observeFavoriteProducts and getFavoriteStream. Callers should use one consistent favourites contract, so that combining product and favourite streams reads the same everywhere and stays easy to maintain.

In CaldaVelInteractor.observeProductWithFavorites, I combine the product stream with two favourites sources. The first is favoritesDataManager.observeAll(). The second is observeCache(), started with an empty FavoriteProductsBusinessModel(0, 0, emptyList()) and mapped through FavoriteIdExtractor. Other callers reach the same data through differently named methods. I am settling on one interface, FavoriteDataManager. Its observeFavorites() emits the favourite products and its observeFavoriteAll() emits every favourite's ids, and both emit the stored value and then each change. So here observeAll becomes observeFavoriteAll and observeCache becomes observeFavorites.

The rename must not change behaviour. The initial empty favourites value has to stay, because combineLatest waits until every source has emitted once. Without that seed, the product stream would stall until real favourites arrive. I also need to check that FavoriteIdExtractor still fits whatever type observeFavorites emits. FavoriteUseCaseImpl, RecentlyViewedRepository, GenderRepositoryImpl and ProductViewModel switch to the same two names. The manager implementations probably need renaming too. A test should pin down that the combined stream emits once the product arrives, even before any favourites are stored.